Opening the address form to edit a saved address does not work as it should. The address load does not build against the form's current view model. Even with that fixed, the district list for the saved city never loads, so the district picker stays empty. Editing should show the saved address with its districts ready to pick.

`loadAddressCoroutine` fetches the address through `viewModel.addressRepository.getAddress`. However, `CreateAddressViewModel` is now a typealias for `ChatViewModel`, which exposes `messageRepository` and `sessionStore` but not that repository. I switch the call to `messageRepository.fetchUser(addressId)`. The name is unclear, but it is the member that serves this call, and the other address flows also use `messageRepository`. The second problem is in the success branch. It launches `LoadDistrictsAction(viewModel, cityId)`, but `LoadDistrictsAction` is a class whose work lives in a `suspend operator fun invoke()`. So this only constructs the object, and no districts are ever requested.

The fix is to invoke it, the same way `onCitySelected` already does. I'd rather not change the class into a plain suspend function like `LoadCitiesAction`, because other call sites probably depend on the current form. Its constructor parameter is named `provinceId` even though a city id is passed, so that naming still needs a look. A test should open an existing address that has a city and check that the district fetch on `sessionStore` runs with that city's id.